The all-gift presenter's request methods call their argument `paramJson`, which suggests callers must build a JSON payload, but the value seems to be the gift class key. Readers may pass the wrong thing. The names should say what the value is, with no change in behavior.

Today `requestAllGift` and `requestAllGiftNoPregress` take a string named `paramJson` and hand it to `requestAllGiftImp`. That method shows the progress indicator when asked, checks the network, and passes the same string to `allGiftM.requestAllGift`. The presenter never parses or builds JSON from the value; it only forwards it. So the name does not match what the presenter does with the value, and it misleads anyone reading the presenter or its callers. I plan to rename the parameter to `classKey` in all three methods and at the forwarding call. I am not changing the types or the flow.

Java does not require parameter names to match between an interface and its implementation, so `IAllGiftPresenter` and the model compile as they are. I still want to look at their declarations and probably rename there too so the names agree. I should also confirm that callers really pass a class key. Behavior stays the same, so the existing tests should pass without edits. A useful test checks that the exact string given to `requestAllGift` reaches `allGiftM.requestAllGift` unchanged, for both the progress and no-progress paths.